TabButton drives its SVGA tab animation through SVGA player calls whose names say nothing: z(), q(), F(), t() and a callback type SVGAParser.c_2. Other SVGA callers are moving to the player's readable API. This file should move too, so that it builds against the same library surface and stays readable. Tab select and deselect must behave exactly as they do now.

TabButton calls the SVGA view and parser through opaque names. When a tab is selected, it sets videoItem and calls z() to play. deselect() checks q() and calls F() when the view is animating. It then resets the static drawable. The asset load goes through svgaParser?.t() with a SVGAParser.c_2 completion. Other callers are switching to startAnimation, isAnimating/stopAnimation, decodeFromAssets and SVGAParser.ParseCompletion, apparently one-to-one, as the same call sites suggest. If TabButton keeps the short names, it probably stops compiling, or it ties itself to a surface nothing else uses. So I map each call directly: z() to startAnimation(), q() to isAnimating, F() to stopAnimation(), t() to decodeFromAssets(), and c_2 to ParseCompletion.

I keep the control flow as it is. The try/catch around setting videoItem and starting playback stays. The onError fallback to the static drawable stays. The condition iconCheckChangeSize && checked before scaling and playing stays. The ParseCompletion overrides need matching signatures, onComplete and onError, so I should check the onComplete parameter type against the library. Whether decodeFromAssets takes an optional third argument here, as other callers pass null, still needs a look. A test should confirm two things. Selecting a tab plays its animation. Deselecting stops a running animation and shows imageSelector.